The midpoint of the window between gunes and ogle comes out wrong. For gunes 06:00 and ogle 13:00 the window runs 06:50 to 12:10, but the half time is 10:20 instead of 09:30. The half time should fall exactly halfway through that shortened window.

Right now the begin time is gunes plus 50 minutes and the end time is ogle minus 50 minutes. The duration, though, is taken over the full gunes-to-ogle span, including the cross-midnight branch that uses dateMax and dateMin. `third` is that full span halved, and it is added to cal2, which is the already-shifted begin. So the midpoint lands 50 minutes too late: 06:50 + 210 gives 10:20.

The fix is to take both 50-minute margins off before halving, so `third` becomes (differenceMinutes − 2·50) / 2. I prefer this to measuring from gunes instead, because beginTime and endTime stay as they are and only the offset changes. I also need to update both comments so the example reads 09:30. `third` is a misleading name for a half, but I'll leave it. If gunes and ogle are under 99 minutes apart, the offset goes negative. That probably can't happen in practice, but it's worth a look. A test should check 06:00/13:00 → 09:30 and a case that wraps past midnight.